When a video is paused and the user leaves the app and comes back, playback should stay paused at the last position. Today the video starts playing on its own after the return. The pause the user chose should survive backgrounding.

Inside the surface callback, NativePlayActivity installs an OnPreparedListener on mVideoPlayer. That listener reads the field mIsRestart: if it is false it calls switchStatus(STATE_PLAYING), otherwise it takes the restart branch that resumes at the last bar position. The prepared event fires asynchronously, after the enclosing callback has already cleared mIsRestart. By then the listener sees false even on a restart, so it starts playing and overrides the user's pause.

The least invasive fix is to copy mIsRestart into a final local just before the listener is created and have onPrepared read that copy. Moving the point where mIsRestart is cleared would also work, but I don't know what else relies on that timing, and that still needs a look. With a captured value, each listener keeps the state that held when it was installed. The test should open a recording through the gallery, create the surface, and check that the pause icon shows. It should then run pause, stop, surface-destroyed, restart, start, resume and surface-created, and check that the play icon shows, meaning the player stayed paused.